The private helper in TableView that decodes a drawable at reduced size has the unclear name getDrawable2. It reads like a numbered copy of getDrawable, so readers can't tell that it returns a downsampled image. The name should state what the helper does, and behaviour must not change.

The helper builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and inSampleSize set to 2. So it decodes the resource at half width and half height, in a cheaper colour format, and hands back a Drawable. The name getDrawable2 says none of that. It also sits awkwardly next to the framework's getDrawable, as if it were a second version of it. I'm renaming it to getHalfSizeDrawable, which describes the inSampleSize effect that matters most to callers. I'm not folding it into a general decode method with parameters, because the goal is clarity with no change in behaviour.

The method is private, so every caller is inside TableView. The one I know of sets tableChoiceThreeBtn's background before applying alpha 127. I still need to search the file for any other getDrawable2 call and update it, or the build breaks. The javadoc above the method should also be checked so it matches the new name. No test needs new assertions. A successful compile, with the button still showing its dimmed background, is enough.